The topology test `discoveryPingAndTheSearchOfTheAP` forces discovery of a real network derived from the AP address and expects "success". That makes it depend on, and probably change, the discovered environment. Instead it should check that ForceDiscover reports a clear error for a network that does not exist.

Right now the test takes `ap`, replaces its trailing digits with 0 to build a network name, calls `/topo/ForceDiscover.do?MOType=Networks` with that name, and asserts that the "result" attribute contains "success". This ties the assertion to the state of the discovered network. It probably also starts a real discovery run that can disturb the later ping and search steps in the same test, or other tests built on `DiscoveredAPTestBase`. The test only wants to show that the endpoint answers sensibly. Asking it about a name that cannot exist, "no-such-network", gives a result that does not depend on the environment and still exercises the Networks path of ForceDiscover.

The assertion now has to match the error text. I expect the "result" attribute to contain "No network no-such-network", and I should confirm that the server really words its message that way. The Sensors check, the Ping check and the search steps stay as they are.